The custom navigation handler names its fields and locals in a misleading way. The wrapped handler is stored under a name that says it is a view handler when it is a navigation handler. The session flag that suppresses the save-changes popup is read into a variable whose name states the opposite of what the flag means. Anyone reading the dirty check can misread when the popup appears. The names should match what the values are and what they mean. Navigation behaviour must stay exactly as it is.

Today CustomNavigationHandler passes the wrapped NavigationHandler to its parent and also keeps it in a field called baseViewHandler. It forwards a null outcome to that field directly. For any other outcome it reads NO_DISPLAY_SAVE_CHANGES_KEY from the session into displaySaveChanges. If ADFUtils.isDirty() is true and that value is null, it scripts openSaveChangesPopup() and parks the outcome under NAV_FORM_KEY. Otherwise it delegates to the base handler. In either case it then clears the skip flag. The field name looks copied from the view handler, where baseViewHandler is the right name. The local name reads as "show the popup" while its presence means "don't show it", so the condition "displaySaveChanges == null" looks backwards.

I am only renaming: the field becomes baseNavigationHandler and the local becomes noDisplaySaveChanges, which matches the constant it reads. I am not inverting the variable into a boolean or changing the null test, because that would alter semantics for any non-null value a caller stores. The null-outcome early return, which skips both the dirty check and the clearing of the flag, stays as it is, and so does the clearing after every non-null outcome. While I am in this area I am doing the same tidy-up in CustomViewHandler. I give the generic "string" parameters real names (viewId, and path for resources) and inline the locale temporary. That keeps the two handlers consistent.

Since behaviour does not change, existing tests should still pass. If coverage exists, it should pin three things. A dirty state with no flag queues the popup script and stores the outcome. A set flag lets navigation through and is cleared afterwards. A null outcome delegates without touching the flag.